When the Home Cordova web page is recreated, for example after a rotation, it loses the category and sid it was opened with. A season list page comes back with the wrong title and content. A recreated page should show exactly what it was opened with.

In onCreate, HomeCordovaWebActivity reads the INTENT_DATA_BUNDLE extra only when savedInstanceState is null. On recreation the state bundle is non-null, so mCategoryType stays 0 and mSid stays null. The title lookup by Title_Key.value and the URL to load then run against the defaults, and the page the user opened is lost. The intent itself survives recreation, because getIntent() still returns the starting intent. So the simplest fix is to drop the savedInstanceState guard and read the extras on every creation. Saving the two fields in onSaveInstanceState and restoring them would work too, but it duplicates what the intent already carries.

One edge case still needs a look. The null check covers only the intent, not the bundle, so an intent without the bundle extra still fails on data.getInt. The test should build the activity with a CURRENT_SEASON bundle and call recreate(). It should then assert that tv_title reads 当季游 and that the WebView's last loaded URL ends with list.html?type=season.